In MainActivity, the Android API level guards are written as bare integers, 24 for the background-data restriction check and 23 for the first-boot permission prompt. These are hard to read and easy to get wrong. The checks should use named platform version constants while behaving exactly as before.

Two places in MainActivity compare Build.VERSION.SDK_INT against raw numbers. The first is in the chumenww channel path. When the active network is metered and SDK_INT is at least 24, it calls getRestrictBackgroundStatus and returns true if the status is RESTRICT_BACKGROUND_STATUS_ENABLED. The second decides whether to show the permission request on first boot. It needs the isFirstBoot flag, a non-empty list of denied permissions, SDK_INT of at least 23, and not isChumen. Nothing is broken. The numbers simply don't say which release they mean, and lint probably flags them.

I'll swap 24 for Build.VERSION_CODES.N and 23 for Build.VERSION_CODES.M. These are compile-time constants with the same values, so the >= comparisons and every surrounding condition stay the same. A local constant or a helper for version checks would add indirection for only two call sites, and the platform names already document the intent. Other files get the same treatment separately. Behaviour is identical, so no new test is needed. Existing checks of the first-boot permission flow on API 22, 23 and 24 boundaries should still pass.